DailyFragment still imports a few helpers from old package locations that the rest of the app is moving away from. These are the date-format helper, the debug-logging helper and the project's own LayoutBinding type. The fragment should use the consolidated helper packages and the standard AndroidX view-binding type, like its sibling screens, so it compiles and stays consistent once the old packages go away.

Right now DailyFragment pulls DateFormatUtils from helpers, LogUtils from support, and returns the project's LayoutBinding from inflateBinding. Neighbouring screens such as HourlyFragment, QualityActivity and the card views are being switched to androidx.viewbinding.ViewBinding and to app.support.CommonUtils for logging. This fragment has to follow, or it will reference types that no longer line up with its BindingFragment base. Probably the base's abstract inflateBinding signature is changing to return ViewBinding too, and that still needs a look.

The fix is mostly a set of import and type swaps. DateFormatUtils moves to the helper package. The debug call in showDaily becomes CommonUtils.logDebug(list.size()). The inflateBinding override returns ViewBinding. I'll keep the body of inflateBinding as it is, which means the generated DailyFragmentBinding must implement ViewBinding, and I need to check that. The 14-day cap using subList stays untouched. To test, check that the fragment compiles against the updated base class. Also check that showDaily still hands the adapter at most 14 items, and all of them when the list has 14 or fewer.